The class that models a menu's contents is called `Menu2`. The name says nothing about what it is. It also sits uncomfortably next to SWT's own `Menu`, which the same builder and registry code uses for real widgets. When you read `fillBar` or `MenuRegistry.fill`, it is easy to confuse the model with the widget it fills. Rename the model type to something that clearly marks it as the description of a menu rather than an SWT control. Update every signature, field and reference that uses it. Menu behaviour should stay exactly as it is.

Today the menu builder code works with two different things called "menu". One is SWT's `Menu`, the real widget that `fillBar` receives as the bar and that `MenuRegistry.show` creates as a popup. The other is `Menu2`, a plain model with a name, a list of entries (action items, a `SEPARATOR` sentinel, nested models, and `Placeholder` objects), and helpers such as `addAction`, `addLabeledAction`, `addSeparator` and `addPlaceholder`. `MenuRegistry.fill` walks a `Menu2` and writes its entries into an SWT `Menu`. So both types appear side by side in one method, and the only difference between their names is a trailing digit.

That digit carries no meaning. It suggests a second version of the widget rather than a separate abstraction. The fix I want is a name that says what the class is. `MenuModel` fits: it states that the object describes a menu, and it reads correctly in lines like `fill(Menu target, MenuModel model, ...)`. I considered leaving the class alone and just renaming variables, but the builder's loop variables are already called `model`. The confusion comes from the type name, so a variable rename would not help.

This is a pure rename, and its reach goes well beyond this one file. In `GraphMenuBuilder` it touches:
- the `rootMenu` field;
- the loop variables in `fillBar` and `fillToolBar`;
- both `buildRoot` overloads;
- every `build*Menu` method, including the static `buildBranchMenu`.

Elsewhere it touches:
- `MenuRegistry`, meaning its map, `add`, `getMenu`, `getMenus`, `show` and `fill`, including the `instanceof` checks and the references to the nested `SEPARATOR` and `Placeholder`;
- `CommonMenus`' factory methods;
- the static append helpers in `LocalMenuItems`, `LayoutMenuItems` and `ChangeMenuItems`;
- `SubmenuSupport.addSubmenu`.

Other files probably refer to the type too, and the compiler will point them out. I also need to check for reflective or string-based references, though I don't expect any.

The nested members move with the class, so `Menu2.SEPARATOR` becomes `MenuModel.SEPARATOR` and `Menu2.Placeholder` becomes `MenuModel.Placeholder`. Behaviour must stay the same. `fill` compares entries against the separator by identity, and an identity check survives a rename. The `instanceof` chain stays in the same order: separator, then action item, then submodel, then placeholder. Menu names are still passed as constructor strings such as "Repository", "Remote" and the `MenuIds` values, so `getMenu("Changes")` and the cascade lookup in `fillBar` still match on the same text. The unclear parameter types in the builder, such as `Rd` in `buildRoot`, are not part of this rename, and I'll leave them untouched.

There is one edge case to watch. I need to be sure the new name doesn't collide with an existing `MenuModel` anywhere else in the project. If one exists, an import could silently resolve to the wrong type. A search before renaming settles that.

Tests don't need new behaviour, since nothing functional changes. Existing tests that build menus and fill SWT targets should compile against the new name and pass unchanged. It would be worth pinning down that `MenuRegistry.fill` still:
- turns a separator entry into a separator;
- creates a cascade for a nested model;
- disables that cascade when the submodel fills to zero items;
- expands a placeholder from the params collection.

Those are the places where the renamed type is checked at runtime.